On the goods payment screen, the order total is built by summing item prices that were parsed at float precision, so float rounding error ends up in the sum and the shown or charged total can be a cent off. The total needs to come from full-precision item prices. Separately, the repayment call logs the full serialised payment order; it should log only the order number.

The total getter loops over `this.data`, converts each `total_price` with `toFloat()` and adds it into a Double `price`, then returns `priceDouble2(price)`. Converting to Float first loses precision on each item, and widening back to Double keeps that error in the running sum. With several items, the drift can grow enough to change the rounded result. Parsing with `toDouble()` keeps full Double precision up to the final rounding. I'm not switching to BigDecimal, because `priceDouble2` takes a Double and the rest of the getter already works in doubles. The `!!` on a null bean or price stays as it is. A test should sum values such as 0.1 and 0.2 several times and check that the rounded total matches the exact decimal sum.

In `llpayAppRepay`, `Log.i` prints the whole `json` built from `constructGesturePayOrder(bean)`. I'll log only `bean.no_order`. The JSON is still passed to `payer.pay` unchanged.